The premium screen's tests repeat themselves. Buy and Restore each have their own near-identical test that clicks, waits for the "no purchase" toast, and checks the user is still unpaid and the screen stays open. Restore also checks that the screen is still open after the toast has gone; Buy does not. The premium dialog test keeps a private copy of the same toast-lookup helper. I want one test that covers both buttons with the same checks, and a single toast-lookup helper shared by both test classes, so the suite is shorter and stays consistent.

Right now PremiumActivityTest has buyWithoutBillingEndsUnpaid and restoreWithoutPurchaseIsNotPremium. Each clicks its view (ll_purchase or tv_restore), idles the main looper 300 ms, and asserts that the premium_no_purchase text is showing. Both then assert that App.isPremium is false, that AppPrefs.isUserPremium is false, and that the activity is not finishing. Only the restore test idles a further three seconds before those last checks. The buy test asks AppPrefs using the application context; the restore test passes the activity. PremiumDialogTest has its own private showsText that scans the content view's TextView children. It is the same as the package-private one in PremiumActivityTest.

I will fold the two tests into one that loops over both button ids. Each pass runs the full sequence: the 300 ms wait, the toast check, the three-second idle, then the unpaid and still-open assertions. The buy path thereby gains the "screen stays open after the toast is gone" check, and the AppPrefs check uses the application context in both passes. I prefer the loop to a parameterized runner because it fits the file's existing style and needs no new dependencies. One edge case: the second click happens on the same activity after the first toast has been given time to clear. So the toast check in the second pass should reflect restore's own toast, not a leftover, though it is probably worth confirming the toast is really removed by then.

To share the helper I make showsText public. PremiumDialogTest, which sits in the gui.dialog package, then static-imports it and drops its private copy along with the ViewGroup and TextView imports it no longer needs. Nothing else in PremiumActivityTest has to change.